When a user adds devices and every login fails, the app still toasts "add succeeded" and closes the screen. The toast should show the real error text, such as a wrong password or failed connection, so users know the add did not work.

Right now AddSucceedRunnable dismisses the progress dialog and always toasts R.string.kAddSucceed centred (gravity 17) before finishing the activity. The task reaches it whatever the login results were, so a batch where nothing logged in looks like a success. The activity already keeps loggedInCount. When that is above zero I keep the success text. Otherwise I ask ErrorReporter for its last code and use getErrorDescription, which gives a known message with the code appended or a generic "Error code" string. I am not adding a separate failure runnable or keeping the screen open, because dismissing and finishing stay the same and only the text changes.

Edge case: if nothing reported a code, lastErrorCode is 0 and the user sees the generic text for 0. That is probably fine, but the login path should call reportSdkError on failure, and that still needs a check. A test should check that zero logins shows the described last error and one or more logins shows success.